The send handler in the interview invitation screen keeps several throwaway locals. One holds the result of comparing the chosen date with now. Two others just copy the job and job-seeker ids. They add noise without meaning. The code should read more directly while behaving exactly as before. This is part of a wider tidy-up of redundant temporaries across the app.

In the send branch, the handler stores `interviewDate.compareTo(now)` in `compareTo` and tests it only once. If the result is zero or below, it shows the "日期应该大于当前时间" toast and breaks. The submit branch copies the fields `jobId` and `jobfinderId` into `job_id` and `jobfinder_id`, and they are used only to call `requestSaveInterview`. None of these locals is reused or changed, so inlining them cannot alter behaviour. I'll put the comparison straight into the `if`. I'll pass the fields directly in the same argument positions.

I'm deliberately not touching anything else in these branches. The `<= 0` check stays, so a time equal to now is still rejected, as the comment explains. The type mapping of "2" and "1" stays, and `submitButton.setEnabled(false)` still runs before the request. `emplyoer_id` and `type` keep their locals because each carries a small computation that its comment explains. If a test exists, it should confirm that a past time and the current minute are both rejected. It should also confirm that the request receives the same ids and arguments as before.